When editing a contact, a photo taken with the camera does not become the contact's avatar. Camera apps that are told where to save the picture answer OK with no data, and the screen currently drops any result without data. Taking a new avatar should work the same way choosing one does.

In onActivityResult the whole switch sits behind a check that data is not null, so any result with no Intent is discarded whatever its request code. For picking from the gallery that is correct, because the picked Uri only arrives in the data. The camera (5001) and the crop (5003) are different: they write to the file passed in EXTRA_OUTPUT, and a camera given that extra returns no data. The camera's result is therefore lost and the crop is never started. I will let null data through for 5001 and 5003 only and keep the guard for the other codes. Before that I need to check that those two cases never dereference data; they should read from the output file.

I also clear protraitBitmap once it has been inserted and shown, so the stale bitmap does not linger. The test helpers that answer camera requests must return null data to match real camera apps, while crop answers still return an Intent. A test should take a picture, crop it, and assert that the new avatar is shown and saved.